Every Robolectric activity test repeats the same setup and teardown: it starts a local backend server on a free port, points the "englizya.backend" system property at it, and later clears the property and stops the server. Several tests also hand-roll the same loop that polls the main looper until a background fetch lands. That copy-paste should live in one shared, reusable place.

Today MainActivityTest holds a BackendServer field. A @Before method calls BackendServer.start(0) and sets "englizya.backend" to server.baseUrl(). An @After method clears that property and stops the server. The same block appears nearly word for word in the contact-us, about-us, booking-success, settings, splash and terms tests. Some of them declare `throws Exception` on the setup and some do not. The splash and terms tests also each hold a loop of up to 100 iterations that calls ShadowLooper.idleMainLooper() and sleeps 50 ms until a condition holds.

I'll move the lifecycle into a JUnit rule, LoopbackBackend, in the backend package, and give it a static waitFor(attempts, condition) for the polling. A rule is a better fit than a shared base class because these tests have no common parent, and a rule composes with RobolectricTestRunner. The rule has to keep the old order: start the server, set the property, and in teardown clear the property and stop the server even when a test fails. In MainActivityTest the field becomes a public final @Rule, and the org.junit.After and Before imports go. The existing tests, run against the real loopback server, are the check on this.